When the tab screen is created a second time, for example after a rotation or by opening it again, the new pager also holds the pages from the earlier screen, because the page list is shared by all screens. Each screen should hold only its own pages. Also, a failed connection currently shows the "malformed data" message. It should show a connection failure message, so users can tell an unreachable server apart from unreadable data.

In BaseFragmentActivity, fragmentList is a static final ArrayList, so every instance shares it. addTab appends to it, nothing removes entries, and the adapter reads it by position. A second instance therefore sees the first instance's fragments as well, and its item count grows. I could clear the list in onCreate or onDestroy, but that is fragile when two instances overlap. Making the field an instance field fits the intent better. SlidePagerAdapter is a static nested class, so it then has to become an inner class to reach the list. That also ties the adapter to its activity, which is fine because it lives with that activity.

showConnectionExceptionMessage here uses R.string.malformed_data. That looks like a copy slip, so I switch it to connection_failure. The same fix applies in BaseFragment, BaseListActivity and in BaseActivity's showExceptionDialog, which currently merges codes 1 and 2. Tests should check that a second screen's adapter reports three items with its first page resumed, and that codes 1 and 2 give different messages.